The query code that reads conversations and messages out of the database is hard to read and review. Each column index is held in a numbered local, and the numbers keep climbing across unrelated queries. So to check that, say, the folder or image-path column feeds the right constructor argument, you have to count back to its declaration. I want each column index to be named after the column it refers to, in every query in this class, so that the mapping from columns to entity fields is obvious at a glance. Behaviour must not change.

Today each query in EntityQueries prepares a statement, binds the id, and looks up column positions with SQLiteStatementUtil.getColumnIndexOrThrow. The results go into locals called iGetColumnIndexOrThrow, iGetColumnIndexOrThrow2, and so on, up to iGetColumnIndexOrThrow35. They are then used to build ConversationEntity or MessageEntity. Where the numbering scheme comes from is unclear. What it does in practice is hide meaning. The conversation lookup uses one through eight. The two identical message-list queries use nine through seventeen and eighteen through twenty-six. The single-message lookup uses twenty-seven through thirty-five. A reader checking that getText on index 34 really is imagePath has to look several lines up. In the long one-line MessageEntity constructor calls, that is error-prone.

The need is purely readability. I will give each index local a name built from the column string it is looked up with: id, title, createdAt, systemPromptId, dialectId, folderId, providerId and modelId for conversations. For messages: id, conversationId, role, content, timestamp, imageBase64, imageMimeType, imagePath and videoJobId. Each name takes a _columnIndexOf prefix. With that, every getLong, getText and isNull call states which column it reads. That makes a swapped argument in the constructor calls easy to spot.

One choice is whether to keep globally unique names or reuse the same name in each query. The declarations sit inside each query's own try block, so the same names can be reused in each block without clashing. That is what I want, because the three message queries then read identically and any drift between them becomes visible. I still need to check that no enclosing scope in the surrounding method already declares a local with one of these names, since Java forbids shadowing a local. I could also rename the other opaque locals, such as j2, string4 or lValueOf. I'll leave those alone for now to keep the change narrowly about column indices; they are assigned right next to the index they read, so they become readable once the index has a name.

Edge cases are about not changing behaviour. Every null check has to stay on the same column as before. That means systemPromptId, dialectId, folderId and modelId for conversations, and imageBase64, imageMimeType, imagePath and videoJobId for messages. title and providerId stay non-null reads, and folderId keeps the Long.valueOf boxing. The lookup order of getColumnIndexOrThrow calls stays the same, so a missing column still throws at the same point. The statement closing and the return paths are untouched.

Nothing else in the project should need to change. The locals never leave their methods, and the SQL strings, the bound parameters and the entity constructors keep their current form.

For tests, the useful thing to pin down is the column-to-field mapping itself. I'd insert a conversation with distinct values in every column, including a non-null and a null folderId and modelId, and assert that the conversation lookup returns an entity with each field matching. I'd do the same for messages, with a mix of null and non-null image and video fields. The test should check both the list queries, including ascending timestamp order, and the single-message lookup. A test that passes before and after the rename confirms no argument was swapped along the way.